In MV recording mode, finishing a song does not move on to save and edit the way it should. The step is skipped once the first recording has completed, yet can run while that first recording is still pending. It should wait for the pending recording, then proceed. Separately, the note on event data types misstates what event 2111 carries.

Right now `saveAndEdit` returns early when `recordType` is `RecordType.MV` and `isFirstRecordPending` is false. That is backwards. The method's own doc says it can bail while something is still outstanding, because a later stop callback can call it again. So the guard should only hold off while the first record is still pending. As written, an MV session whose first recording has already finished never reaches save-and-edit. A session still waiting can fall through to the `isRecordStopped` check too early. Flipping the condition to return only while `isFirstRecordPending` is true fixes this. The non-MV path and the `isRecordStopped` check stay as they are. Whatever clears the pending flag probably calls `saveAndEdit` again; that still needs a look.

A test should pin down three cases. In MV mode with the first record pending, nothing happens. Once the flag clears and the recorder has stopped, save-and-edit proceeds. Non-MV mode is unaffected.

I'm also correcting the `onEventMainThread` doc. Event 2111 carries an Integer, like 2008 and 2038, not a Long. The cast in the 2111 branch probably already matches, but I should confirm it. The doc itself warns that a wrong type throws ClassCastException.